On the notification list, deleting a notification through the long-press "Hapus" action removes it from the database, but the card stays on screen until the list is reloaded. The deleted item should disappear at once, so the list matches what is stored.

Right now onCreateViewHolder builds a new DBDataSourceNotif and opens it each time a view holder is inflated. That means many open handles, and each one overwrites the last. The long-click handler calls dialogAction and returns false. So the event is not marked as consumed, and it can fall through to a normal click as well. In the dialog, "Hapus" only calls dataSource.deleteBarang(id). notifList is never touched and the adapter is never notified, so the RecyclerView keeps drawing the stale card.

I'll open the data source only when dataSource is null and reuse it after that. The long-click will return true. After deleting, I'll find the entry in notifList whose getId() matches id, remove it, and call notifyItemRemoved with that position before breaking. I look the item up by id rather than keeping the bound position, because positions move after earlier removals. If no entry matches, nothing changes. Who closes the adapter's data source still needs a look. A test should check that deleting removes exactly one card and leaves the others in place.